Tapping a user card in the home feed should open that user's profile in the app's main container, the same place every other home-feed action now opens its screen. The card should be marked done, and the tap should go through the renamed listener and adapter API.

Today OpenUserAction handles a tap through onItemClick. It reads positions[0] as a UserCard, calls the adapter's generic updateCard on it, and replaces R.id.top_container with a UserProfileFragment2 that carries the user's ukey. The ItemActionListener contract is being renamed to onAction, and the adapter's generic updateCard is giving way to per-type "mark done" methods. Both changes probably come from the interface and the adapter, and OpenTagAction, OpenPostAction and OpenAbilityListListener are moving the same way. Unless this class follows them, it will probably stop compiling, and it would navigate into a container the rest of the feed no longer uses.

So I rename the override to onAction. I call markUserCardDone(user) in place of updateCard. I replace R.id.container instead of top_container. The cast on positions[0] stays, and so do the ukey hand-off and the "by_homepage" analytics params. A test should check three things: tapping a user card marks that card done, it places the profile fragment in R.id.container with the right ukey, and it still records the by_homepage event.